The view binding classes, ItemRecordNoteMarkBinding among them, implement an interface called a_2 and look up child views through d0_2.L. Both names are unclear and say nothing about what they do. These bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper. That makes them readable, consistent with normal Android code, and interchangeable with anything that expects a ViewBinding.

Today ItemRecordNoteMarkBinding implements q2.a_2. Its bind step resolves iv_mark_delete, tv_mark_note and tv_mark_time one at a time through l8.d0_2.L, which takes the id first and the root view second. When a lookup returns null, the code breaks out of the missingId block, so the first view that is absent in that order is the one named in the exception. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id). Note that this call takes its arguments in the reverse order, so the swap has to be done carefully in each lookup. I am keeping the missingId structure, the lookup order and the null checks as they are, so the error behaviour does not change.

The same swap applies across the other binding classes: ListItemVipRightBinding, ItemDdDatasetBinding, the hotword and speaker bindings, and the rest. Callers that type against a_2 probably need a look too. I am not removing d0_2 or a_2 here, because other code may still depend on them. A test should bind a layout in which one required view is missing and check that the exception names the first absent id. It should also check that binding a complete layout still returns non-null fields.